The lawyer-profile follow test does not match what users do. After a logged-out user taps 关注, logs in, and comes back, the test opens a fresh profile page and follows from there. That hides a real problem: on the page the user returns to, following may still act on the signed-out state.

The test should follow and unfollow on that same page, as a user does after LoginActivity finishes. The profile-tab and row lookups are also repeated and fragile: one takes the first child, and another searches rows without laying the list out. Those lookups should find rows reliably by their text.

In the follow flow, the test taps the follow control while logged out and checks that LoginActivity starts with `mCurLoginType` set to `PersonalActivityV2`. It then calls `loginAs` and gets a new page with `openProfile(main, 4)`. It finds a second follow view, `follow2`, and follows and unfollows through that. A real user never gets a new page. LoginActivity finishes and drops them back on the profile they left. Reopening the page means the test never covers the case that matters.

The cause is probably in `PersonalActivityV2.addFocus`. It compares `mUserId` to `user_id`, and `mUserId` was read while the user was signed out. So I'm adding a line at the top of `addFocus` that reads `mUserId` again from `AccountHelper.getUserId(this)`. Reading it on every tap is simpler than refreshing it in `onResume`, and it only matters at the moment of following. With that fix, the test can call `settle()` after `loginAs` and click the original `follow` view on the original `page`. It then checks that the text becomes 已关注, that `held("focuses")` has one entry, and that `follower_count_tv` reads "1". Clicking again should bring back 关注 and leave focuses empty. These assertions pin down that the fan count comes from the server reload, as the method's comment promises.

The second issue is the lookup helpers. `rowWith` walks the RecyclerView's children without measuring or laying it out, and it returns null when nothing matches. That null shows up later as an unhelpful NullPointerException. The answers test takes `answers.getChildAt(0)`, which quietly assumes the wanted row comes first. `clickRow` already does the right thing: it measures at 1080 by 4000 exactly, lays out, and retries inside `waitFor`. I'll split that into a `row` helper that returns the matching view. It keeps the first match in a one-element array, because the lambda can't assign a local. `clickRow` then just clicks what `row` finds. Both the answers row and the 点击听听 row come from `row`, so a missing row becomes a timeout from `waitFor` instead of a null.

Three tests repeat the same long stream over `getSupportFragmentManager().getFragments()` to find the recyclerView of a tab fragment. They differ only in the fragment class: `MyContractListFragment`, `MyAnswerListFragment`, or `MyClassListFragment`. I'll replace that with a `tabList(page, fragmentClass)` helper that filters with `isInstance`. `popupList` has only one caller, the 合同纠纷 type filter, so I'll inline it there using `latestPopup()` and drop the method.

While I'm in this file, I'll sort the imports. The robolectric imports sit below the `stub.server` ones and belong with `org.junit`. `WebView`, `TextView`, and the `com.syroro.app.ui` imports are also out of order. That change is cosmetic only.

Edge cases: the row search stops at the first match, so duplicate texts resolve to the topmost row. That matches how `clickRow` behaved before. The fixed 4000-pixel height should be enough for these short seeded lists. If a list grows past it, rows off screen won't be found, and I'd need to scroll. For the follow test, `settle()` after login has to let the finishing LoginActivity return before the tap. I should confirm that `loginAs` alone doesn't already reopen anything.